The appearance setting is represented by several unrelated types. The theme settings sheet takes and reads the mode as one type, the settings store returns another, and the configuration helper returns a third. Equality checks against AUTOMATIC and DARK therefore compare values of different kinds, so the sheet cannot reliably tell whether the chosen mode matches the system. The store also cannot save a mode. The app should use one appearance type end to end, so that picking light, dark or automatic is stored and applied consistently.

In ThemeSettingsSheet, applyThemeMode takes a StringUtils. It reads the previous mode from the AppSettingsProvider as a StringUtils, writes the new one, and then uses Intrinsics.areEqual to compare it against ThemeMode.AUTOMATIC and ThemeMode.DARK. getConfigThemeMode is declared to return StringUtils while it returns CoreHelpers.resolveDarkMode. The refresh code also holds the stored mode in a StringUtils before comparing it with ThemeMode constants. Elsewhere, the store returns Appearance, AppThemeInitializer works in NightMode, and resolveDarkMode builds its result from ThemeModes. These equality checks cross type boundaries, so they probably never match as intended, and the "post an event only when the config doesn't already look like the result" logic becomes meaningless.

I want a single enum, app.theme.ThemeMode, with AUTOMATIC, LIGHT and DARK, plus DEFAULT as an alias for AUTOMATIC so AppThemeInitializer's DEFAULT check keeps working. I also want a single settings interface, AppSettingsProvider, that both reads and writes the mode. Adding adapters between the old types would keep the mismatch alive. In this file the change is just retyping applyThemeMode, getConfigThemeMode and the local appearanceMode variables to ThemeMode, and dropping the StringUtils import. The parameter is still named stringUtils. That name is unclear, but it doesn't affect behaviour.

Beyond this file, the store needs a setAppearanceMode that saves the lower-case enum name under "settings.appearance_mode", matching what getAppearanceMode parses. resolveDarkMode should return ThemeMode.DARK or LIGHT. The Koin resolver and the initializer should resolve AppSettingsProvider, and the other theme imports should point at the new package. A test should pin down that a saved mode reads back the same. It should also check that, under a dark configuration, going from AUTOMATIC to DARK changes the stored mode but posts nothing, and that the automatic switch reflects the stored mode after refresh.